The field on ArrayContainer that holds its entry count is being renamed from `count` to `size`. The values view over the map still reads the old field, so it will stop compiling once the rename lands. The view's size, both toArray variants, removeAll and retainAll need to use the renamed field and keep exactly their current behaviour.

CollectionView is a live collection of the values in the ArrayContainer it wraps, held in `this.map`. Several methods read the entry count straight from the container's public field. size() returns that field. Both toArray variants use it to size or check the output array and to bound the copy loop over valueAt(i). removeAll and retainAll keep it in a local `size` that they step back after each removeAt. With the field now called `size`, every one of these reads must follow. I am only changing which field gets read; no logic changes. I'd rather not switch to a container method such as size(), because I can't confirm one exists, and a direct field read keeps these loops doing what they do now.

In removeAll and retainAll the local variable is also named `size`, so the new initializer reads `arrayContainer.size` into `size`. That is legal but a little awkward. The stale comment in toArray(Object[]) still says "sized to count" and could be reworded. Any other code that reads `count` on ArrayContainer still needs a look; the compiler will point those out. Tests should confirm that size(), both toArray variants, removeAll and retainAll give the same results as before, including removing several adjacent matching entries in a row.